Several screens use local variables with a trailing "1" (amount1, memName1, nomiName1, maturityDate1, policyCode1 and the like), usually because the obvious name is already taken by a view field. The names say nothing about what the value is, and amount1 even means the payable amount in one method and the application fee in others. This makes the FD/RD save flows, the member lookup and the login handler hard to read and easy to get wrong. Give these locals descriptive names, with no change to behaviour or to the requests sent to the server.

Today the case "3" branch of the click handler reads saveBal into bal and payableAmount into amount1, then shows the submit dialog only when bal > amount1. The member lookup reads MemberName and ContactNo into memName1 and memCont1 and puts them on the memName and memContact views. The self-FD save method reads maturityDate, applicationFee and nomineeName into maturityDate1, amount1 and nomiName1 and concatenates them into the FdSaveFixedDepositSelf URL. RdSaveRecurringDeposit does the same with policyCode1, amount1 and nomiName1.

The "1" suffix exists because the natural name is already a field holding the EditText or TextView: maturityDate, policyCode, memName. The suffix avoids the clash but hides meaning. amount1 is the worst case because it means two different things. In the balance check it is the payable amount, and in both save methods it is the application fee. Someone reading the URL line "&ApplicationFee=" + amount1 next to the balance logic can easily assume the wrong thing.

I'll rename each local after what it holds: payable, memberName and contact, mtDate, appFee, nomiName, pCode. Where the file already has a short form, I follow it. RdSaveRecurringDeposit already uses mtDate, matAmount and dsCount, so the FD method should use mtDate too and the two builders will read alike. I considered two alternatives. Renaming the fields would touch every view lookup and listener in a large class. Inlining the getText() calls would make the already long URL expressions harder to scan. Local renames are the smallest change that fixes readability.

The real risk in a rename like this is a missed use site. In the best case that fails to compile. In the worst case the old or new name happens to match a field, and the code silently binds to it. So I need to confirm that the class has no field named payable, appFee, pCode, nomiName, mtDate, memberName or contact. memberid is a field, but memberName is distinct from it. Every occurrence inside each method has to move together: the declaration, the parse, the comparison and the URL fragment. The query keys (ApplicationFee, MaturityDate, nomineename, PolicyCode) and their order must stay exactly as they are, and so must the urlEncoder wrapping on the same values. The balance branch keeps its current logic. When saveBal is empty, payable stays 0.0 just as amount1 did, and the strict comparison is unchanged.

The same pattern appears in LoginActivity, where id1 and pass1 hold the encoded user id and password. They become encodedId and encodedPass and are passed to checkID, checkPass and LoginType exactly as before. Only locals change. No method signatures, field names or server parameters move, so callers elsewhere are unaffected.

Since nothing is meant to change at runtime, a test should pin the outputs. For fixed field contents, the URLs built by the self-FD save method and RdSaveRecurringDeposit should be identical to what they produce now, and the ApplicationFee value must come from applicationFee, not from payableAmount. The case "3" path should still open the submit dialog only when the balance is strictly greater than the payable amount. The member lookup should still fill the name and contact views from MemberName and ContactNo. Login should still hand the encoded values to the checks and to LoginType. A clean compile covers the rest of the rename.